The menu handler opens several dialogs: the sort dialog, the password generator, and the edit dialogs for accounts, bank cards, identities, SSH keys and TOTP entries. It does this by calling fragment-manager accessors named getParentManager and getChildManager. These names are not the standard AndroidX Fragment API, and the related listener code now uses the standard Fragment and DialogFragment methods. The handler should use the standard fragment-manager accessors so it matches the rest of the fragment code. Every dialog must keep opening on the same manager, with the same tag, as it does today.

Today, showing the sort dialog calls `settingsFragment.getParentManager()`, and every edit dialog is shown through `getChildManager()` on either the edit fragment or the detail fragment. The comment in the sort path states the two kinds: the sort dialog goes on the parent manager, and the edit dialogs use each fragment's own child manager. The calls work, but the accessor names are not AndroidX's `getParentFragmentManager()` and `getChildFragmentManager()`. That makes the code harder to read next to files that already call the standard API. The settings click listener, for example, now calls `dismiss()`, `getString`, `requireContext()` and `startActivity` on its fragments.

The need is consistency. The fragments here probably extend the AndroidX `Fragment` and `DialogFragment` classes, so the standard accessors should already be there. One alternative is to keep the current names as thin wrappers and leave the callers alone. That keeps a second vocabulary alive, and the neighbouring code has stopped using it. Calling the framework methods directly is the cleaner choice.

The key rule is that parent stays parent and child stays child. The sort dialog must become `getParentFragmentManager()`. The password generator and the account, bank card, identity, SSH key and TOTP edit dialogs must become `getChildFragmentManager()`. Swapping them would change how dialog state survives rotation and which fragment owns the back stack. The tags ("SortDialog", "password_generator", "app_edit", "bank_card_edit", "identity_edit", "ssh_key_edit", "totp_edit") stay exactly as they are, so any `findFragmentByTag` lookups elsewhere keep working. The surrounding guards also stay as they are: the `throwUninitializedPropertyAccessException` calls for bankCard, identity, sshKey and totp, and the throw-null path for an unloaded entry.

Beyond this handler, I still need to check whether anything else in the project calls `getParentManager` or `getChildManager`. If the old names are declared on the project's own fragment base classes, they should be removed or switched over once nothing uses them. I also need to confirm that the fragment classes really resolve to AndroidX types, so the standard methods exist at compile time.

A test should open each menu action and check that the dialog with the expected tag ends up in the expected manager. The sort dialog should be in the settings fragment's parent manager, and each edit dialog in its host fragment's child manager. Each dialog should still deliver its callback: the generated password, the updated account, and so on. A rotation check while a child dialog is showing would confirm the dialog is restored under the right host.